The generated page classes name their constructor parameters differently from one class to the next. One uses form, Parent and id. Another uses form, parent, nameStr and siblOrder. A third uses p, f, eName and bitIdx. The capitalised Parent also breaks normal Java style. The arguments mean the same thing in every class: the owning form, the parent section, the page name and the numeric id handed to the superclass. Reading and comparing these classes is harder than it should be. I'd like all page constructors to use one consistent set of parameter names, with no change in behaviour.

Page__BABM62__sid27 has two constructors. The single-name one delegates to the array one with a null name array. It then wraps the given name into this.name and sets firstAttrNo to 2430 and lastAttrNo to 2449. The array constructor calls super with the form, parent, names and id. It then builds ten subnodes: five plain Attrs, the "nr" Attr carrying 27, an amount field, two string loops and a string field. Each gets the form as its first argument and its first slot number. Nothing here is broken. The problem is only naming: form, Parent and id tell a reader little, Parent is capitalised like a type, and sibling classes use yet other names for the same roles.

I'll use formRoot, parentSection, name and sid in every page class. I'm keeping this to a pure rename. I won't merge the two constructors or move the firstAttrNo/lastAttrNo assignment, even though the null-delegation pattern invites that. The comments tie those values, and the trailing 27, to what buildRef assigns. Changing structure here would mean re-checking every slot against buildRef in each class. So every slot number, type, field label and the Cache.c1.f99 argument stay exactly as they are.

The one real trap is shadowing. Once a parameter is called name, any bare assignment to name hits the parameter, not the field. This file already writes this.name, so it is fine. But classes like sid12, which assign name = new String[1] with a parameter called nameStr, must switch to this.name when renamed, and so must the BAB633 classes. Every use of the old form or p inside the subnode construction also has to change. A missed one simply fails to compile, which is a useful check. The remaining page classes in the project probably follow one of these patterns and need the same treatment, which still needs a look.

A test should pin down that behaviour is identical. After constructing through the single-name constructor, it should check three things. The name array should hold exactly the given name. firstAttrNo and lastAttrNo should be 2430 and 2449. There should still be ten subnodes with the same first slots and the same 27 on "nr".